The todo bean's properties have been renamed across the project to plain names: type, cid, description, clockTime, endTime, extendField and remind. The old typeId, cidValue, descriptionValue, clockValue, end, extendFieldValue and remindFlag are gone. TodoItemComparator still reads the old names in both of its content checks, so it no longer builds. The comparator needs to work against the renamed bean and keep deciding "same content" the way it does now. Otherwise list diffing breaks, and edits to a todo either fail to refresh on screen or cause needless rebinds.

TodoItemComparator has two places that build a long boolean chain comparing fields of oldItem.bean and newItem.bean with null-safe access. The first chain also compares url. The second chain also compares the sizes of beanList, and the code after it walks the detail models to check each sub-item. Both chains read the bean's properties under their old names: typeId, cidValue, descriptionValue, clockValue, end, extendFieldValue and remindFlag. The first chain compares typeId twice, once near the top and once at the very end.

The need comes from the bean itself. TodoBean now exposes type, cid, description, clockTime, endTime, extendField and remind, and callers elsewhere are moving to those names. The sync constructor is one example, and it now reads todoBean.type and todoBean.endTime. Because this file still uses the old accessors, it stops compiling. The fix is a rename at every use site in both chains and nothing more. I do not want to add compatibility getters that keep the old names alive on the bean. That would leave two spellings of each field and undo the point of the cleanup. Every other caller being migrated tells me the straight rename is the expected path.

Priority needs its own check. Both chains currently compare bean.priority, and the other files I am touching say nothing about it. Before I write the new chains, I have to look at whether the renamed bean still has a priority property, and under what name. I should not fold that comparison into something else by accident. Whatever the answer, the comparator should still notice a change to any field the list displays. The duplicated type comparison in the first chain is harmless. It is worth tidying while I am in here, as long as the set of fields compared stays the same.

The edge cases stay as they are. Each comparison uses safe calls, so two null beans compare as equal, and a null bean against a non-null one compares as different. That holds with the new names too, since only the accessors change. The other fields compared (title, beginTime, rule, updateTime, finishTime, delay, delayOperation) keep their current names and need no edits. The url check, the beanList size check and the sub-item loop are untouched. I should search the rest of the project for remaining uses of the old names so the build is clean everywhere, and not just in this comparator.

A test should build pairs of items that differ in exactly one field and assert that the content check reports them as different. It needs one pair for each of type, cid, description, clockTime, endTime, extendField and remind, in both comparison paths. It also needs one pair with identical fields that reports as the same, and one case where both beans are null. If priority still exists on the bean, a pair that differs only in priority should also be covered, so its handling is pinned down explicitly.